When a user unblocks everyone on another device, reopening the app here still treats those users as blocked. The server's empty block list removes the stored key but leaves the in-memory list as it was. An empty server list should unblock everyone locally too.

Today saveUserBlockDb turns the list into a string and stores it. For a non-empty list, it also replaces the static in-memory blockUserList. For an empty list, it only calls SpUtil.remove2 on the per-uid "key_shield_anchor_id" entry, and the in-memory list keeps whatever users were blocked before. reLoadBlockRoom runs either way, but isContainUser probably reads the in-memory list, so "2001" still counts as blocked even though storage no longer holds them. The method's doc comment describes this behaviour as intended, but it conflicts with what the server is saying.

The fix I want is to clear blockUserList in the empty branch as well. I considered making the empty case skip the key removal instead, but then storage would keep stale entries after the server says there are none. I also update the doc comment. A test should log in with a stored block, save an empty list the way MainActivity.loadUserBlocks does, and assert that isContainUser returns false.